Calling start() again on the spray view piles a new batch of particles on top of the old ones while the previous animation keeps running. Particles thrown to the negative side also never get the shorter life that outer particles should get. Restarts should begin clean, and both sides should behave the same.

Right now start() loads drawables, runs initParticles and builds a fresh animator. It never stops the old animator and never empties particles. Each restart therefore adds another full set, and a stale animator probably keeps driving setPosition alongside the new one. So before reloading, I cancel the existing animator if there is one and clear the list. Then the view always holds exactly one set of particles, driven by one animator. The null check covers the first call, before any animator exists. The sibling view's startAnimation gets the same treatment for its ribbons.

The life rule compares ratio / spread > 0.5. Ratio can be negative, so that test is false for every particle on the negative side, and all of them get the longer 500..1500 life. Taking Math.abs(ratio) makes the rule symmetric, matching the comment about the outer half. A test should check that calling start twice leaves one set of particles and that outer particles on both sides get lives in the shorter range.